Sharing a shopping list sends each product to the server, but the product rows are read by column position, paired with a separately written list of selected columns. Any change to the product table schemas, or to the order of those selected columns, would quietly send the wrong values. For example, a price could end up as a brand id, with no error raised. I want reading to stay correct when those tables change, and nullable fields such as the extended product's subtitle to be read as optional. Shared lists should still keep their entries in the original order.

Right now `sendProducts` builds one query per product table. Each query has `e.position` first, then a hand-written list of `p.` columns, and each row lambda reads with fixed indices. `getString(1)` is the name, and the extended product goes all the way to index 9 for `category_id`. A small local `longOrNull` helper covers the nullable longs. The results are paired with the position, merged, sorted by position and mapped to the requests. The weak spot is the extended-image branch. Nine indices must line up exactly with a long comma-separated column string that is split across two string literals. An added, removed or reordered column shifts every later read, and the compiler cannot catch it.

I'd rather select `p.*` alongside `e.position` and read each value by column name. The project already has cursor helpers in `app.livedata` for this: `readString`, `readStringOrNull`, `readLong`, `readLongOrNull` and `readInt`. Using them removes both the separate column string and the local `longOrNull`. The `rows` helper then takes just the table name. This keeps the existing per-table structure and the sort by position, so the output order does not change. I'm not switching to a single UNION query or to per-table DAOs. That would be a larger change, and the name-based reads already fix the fragility.

A few edge cases need care. With `p.*`, the `position` lookup depends on none of the product tables having its own `position` column. If one did, the name would be ambiguous and the lookup might pick the wrong value, so I still need to check the three schemas. Nullability has to match each column. `category_id`, `price` and `brand_id` stay optional. `sub_text` moves to `readStringOrNull`, because it is the one text field I expect can be null. `brand_name` is read only when `brand_id` is present, the same as today. `show_end_date` still maps to `== 1`, and the end-date seconds are still multiplied by 1000. The `readString` variants probably fail loudly on a missing column or an unexpected null, whereas `getString` just returns null. That means `name` and `image_url` must really be non-null in the schema, and I should confirm this.

A test should insert a list with a simple product, an image product and an extended product at interleaved positions. It should then check that the serialized requests come out in position order, with every field mapped correctly. It should cover an extended product with null `sub_text`, `price`, `brand_id` and `category_id`, as well as one with all of them set. It should also confirm that the brand name is only attached when a brand id is present.